The pull-to-refresh container only works from the top: pulling down while the list shows its first item opens an indicator and fires a refresh. The paged lists need the opposite gesture too. When the user reaches the last item and keeps pulling up, an indicator should open below the list. Releasing it once fully open should start a refresh that loads the next page, and the same completion call should close it. This needs to be a mode the screens can choose. Pull-from-top behaviour must stay exactly as it is today.

Today `PullToRefreshBase` is a vertical `LinearLayout` with two children: an inflated header indicator and the refreshable view, which takes the rest of the height. The `Mode` enum offers only `DISABLED` and `PULL_FROM_START`. On a move, interception starts dragging when `event.getY() - downY` exceeds `touchSlop` and `isReadyForPull()` says the top is showing. The touch handler then sizes the header to `max(0, (y - downY) / FRICTION)` and switches the text between "pull" and "release" around `triggerHeight`. On release past the trigger, `startRefresh` pins the header open, shows its progress, sets the refreshing text and calls the listener. `onRefreshComplete` resets the progress and text and closes the header. Nothing in this flow can detect or show a pull at the bottom, so paged lists have no gesture for loading more.

I'll add a `PULL_FROM_END` mode and mirror the mechanism rather than build a separate component. A second indicator, `footerView`, is inflated from the same `view_cv_refresh_header` layout and added after the refreshable view. Because the list holds the remaining space by weight, growing the footer pushes the list's bottom up, just as the header pushes its top down. I'm not adding the footer through the list's own footer API, because the base is generic over `T` and should not assume a `ListView`.

The direction-specific parts go into small helpers. `pullDistance` returns `downY - y` in end mode and `y - downY` otherwise, so the slop check and the height calculation read the same in both modes. `indicatorText` picks the footer or header label. The interception test asks a new abstract `isReadyForPullEnd()` in end mode and the existing `isReadyForPull()` otherwise. `startRefresh` shows the matching progress view. I'm keeping a single mode, not a "both" mode. That lets one `pulled` value, one `refreshing` flag and one listener stay unambiguous.

`setHeaderHeight` keeps its name but now sets the height of the active mode's indicator and forces the other one to 0. If the mode changes between gestures, the indicator that is no longer used can't stay stuck open. `onRefreshComplete` resets progress and text on both indicators, so it doesn't matter which one was used.

Making `isReadyForPullEnd` abstract breaks every concrete subclass. Each refreshable list or scroll view has to implement it, typically by checking that the last item or the scroll end is fully visible. I still need to find and update all of them. I also need to check how `DISABLED` is handled before these branches. The new conditionals treat any mode other than `PULL_FROM_END` as start. That is probably fine if `DISABLED` returns early, but I want to confirm it. The footer shows the same strings as the header, which reads acceptably for a refresh that loads more.

Tests should cover the following. In `PULL_FROM_END` with the view at its end, an upward drag past slop starts dragging. A downward drag does not start dragging, and neither does an upward drag when the end isn't showing. While dragging, the footer height follows the pull distance over `FRICTION` and the header stays at 0. Releasing at or past `triggerHeight` calls the listener once, with the footer progress visible. `onRefreshComplete` closes the footer and restores the label. Finally, `PULL_FROM_START` must behave exactly as before, with the footer always at 0.